The game tests have no shared way to get a game that has already been started and to read its internals. New tests for play, power-ups, lives and levels are needed. Without shared helpers, each test would repeat the same setup and reflective casts, which makes the tests noisy and fragile.

Today the test helper class offers a generic reflective `get` on `page.game` and a `shownAt` lookup for drops. Any test that needs the ball, the current paddle, a block or an integer field has to cast the result of `get` by hand. Each test also has to click Start and wait for the level's blocks to arrive. Most of the new play, power and lives tests start the same way: click at 550 350, then wait long enough for the map to load. So I want one `started()` factory that waits 1200 ms. That is past the 1100 ms the play test itself checks for `mapLoaded`.

I also add thin accessors. `ball(page, i)` indexes `wt_ball`. `paddle(page)` indexes `wt_paddle` by `currentPaddle`, so it always follows the paddle now in play, even after one is lost or gained. `block(page, row, col)` reads `blockLayout`, and `integer(page, name)` unboxes a field. Last comes `aim`, which places ball 0 and sets its angle, with 0 meaning straight up and 90 meaning right. That lets a test drive the ball somewhere exactly, without relying on physics. `aim` only does anything useful once the ball is launched, which is why the tests press key 32 first.